The entry list in the scene UI reads its theme colors by pulling the color scheme straight out of the composition local, and it builds the click modifier through an unclear helper, `x_2.m`, that takes a positional flag value of 15. Several other screens use the same patterns. The wanted outcome is for the selected and unselected entry borders to get their colors through the theme's color-scheme accessor, like the rest of the UI, and for entries to use the standard clickable modifier. This matters because it makes the code readable and keeps theming consistent.

Right now the entry body in `ContentLambda` takes the remembered `onClick` and wraps `weighted` with `x_2.m(weighted, null, false, onClick, 15)`. I can't tell from the call what the null, the false or the 15 stand for. It then picks a border color by branching on `selected == entry`. Each branch opens its own replace group and calls `composer.consume(LocalColorScheme)`, reading `onPrimaryContainer` for the selected entry and `outlineVariant` otherwise. Reading the local directly bypasses the theme accessor the codebase is moving to. Other screens, such as the typeface loader, the feature rows and the card content, get the same switch, so this file should follow suit.

I'll replace both color reads with `MaterialThemeKt.getColorScheme(composer, 0)` and keep the cast to `ColorScheme`. The replace groups with keys -1699954353 and -1699952757 and the shared `endReplaceGroup` stay as they are, so the group structure doesn't shift. For the click, I'll call the foundation `clickable` extension with only `onClick`. The 15 is probably a defaults mask for the other three parameters, so passing just the lambda should match the current behaviour, though I still want to confirm `x_2.m` wasn't enabling or labelling anything differently. The imports change to match: `x_2` and `LocalColorScheme` go, and `MaterialThemeKt` and `clickable` come in.

A test should check that a selected entry draws with `onPrimaryContainer`, an unselected one with `outlineVariant`, and that tapping an entry still calls the remembered callback exactly once.